The Wire message classes, starting with PinVideoOnOffVal and its siblings, expose their typed helpers under the names newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do. They read like accidental duplicates of newBuilder, build and decode, and comments that point at them are hard to follow. I want these typed helpers to have descriptive names, used the same way in every message class: toBuilder, buildMessage and decodeMessage. Callers and comments should use the new names too. Behaviour must stay exactly the same. Only the names and the references to them change.

Right now PinVideoOnOffVal follows a two-layer pattern. The overridden newBuilder() returns a Message.Builder and just delegates to newBuilder_2(). That method copies device_id, is_pin, user_id and the unknown fields into a concrete Builder. Builder.build() delegates to build_2(), which throws IllegalStateException when a required field is null but does not check user_id. The adapter's decode() returns Object and delegates to decode_2(). decode_2() seeds the builder, reads tags until nextTag is -1, then calls builder.build_2(). redact() chains newBuilder_2(), clearUnknownFields() and build_2(). Two comments also mention these names: the one above DEFAULT_IS_PIN and the constructor javadoc.

The problem is the names, not the logic. A "_2" suffix tells a reader nothing. It is easy to read newBuilder_2 as a leftover copy of newBuilder instead of the typed variant that everything else relies on. I'm renaming newBuilder_2 to toBuilder, build_2 to buildMessage and decode_2 to decodeMessage. These describe what each method does, and they stay clearly separate from the inherited overrides.

I could fold the typed methods into the overrides, but the overrides have to keep their wider return types: Message.Builder for newBuilder() and Object for decode(). redact and decode both need the concrete Builder and message types, so the typed layer stays and only gets clearer names. The sibling classes PinVideoOnOffResultVal, AdvancedAudioStatusModifyVal and WiredScreenShareResponse use the same three names, so one naming scheme covers the whole family. A reader who learns it in one class can read the others.

Some details need care. Two of the delegating overrides, newBuilder() and decode(), store the result in a local that was named after the old method. I'm renaming those locals too, so a line like "Builder toBuilder = toBuilder();" appears. That is legal Java because local variables and methods live in separate namespaces. Both comments that mention decode_2 and build_2 have to change, or they will point at methods that no longer exist. The DEFAULT_IS_PIN note still matters: decodeMessage seeds is_pin with a literal true, not the constant, so the two must still change together. The MethodCollector.i/o pairs and their ids stay exactly where they are, and the missing null checks in the constructor stay as they are.

All three methods are public, so any caller elsewhere in the project that uses newBuilder_2, build_2 or decode_2 on these classes has to be updated. The compiler will catch direct calls. I still need to look for references that live in strings, reflection or keep rules, because the compiler won't flag those. The other message classes that follow the same pattern get the same rename so no class is left with the old names.

Tests should confirm that behaviour did not change. An encode-then-decode round trip should return an equal message. Decoding input that lacks tag 1 or tag 2 should give "" or true instead of throwing. buildMessage should throw IllegalStateException when device_id or is_pin is null, and should accept a null user_id. toBuilder should copy unknown fields so they are re-encoded. redact should remove them. newBuilder() and toBuilder() should produce builders that build equal messages.